When loading all invitations fails with a network error, the background task quietly retries instead of stopping, and every attempt leaves an HTTP client open. A network failure should end the task with no result, as an HTTP error already does, and the client should always be closed.

Right now `doInBackground` builds a new `DefaultHttpClient` inside the try on each pass of its loop and never shuts it down. An `IOException` aborts `getRequest`, logs a warning and falls through to the next iteration, which the comment calls a retry. An HTTP error status, by contrast, returns null. So a lasting network outage probably keeps the task looping, and it opens a fresh client with its own connection manager on every pass. I move the client's creation to just before the try so a finally block can reach it and call `getConnectionManager().shutdown()`. The `IOException` handler now returns null after the abort and the log, matching the HTTP-error path.

The finally also runs when a Gson `JsonSyntaxException` or another runtime exception escapes, and on a successful return. I still need to check that the body is fully read and parsed before the return, because shutdown closes the connection. A test should feed an `IOException` and check that the result is null with exactly one attempt. It should also check that the client is shut down on the success, HTTP-error and exception paths.